The course list pages its results: page 1 replaces the list and later pages append to it. When the user pulls to refresh while a next-page load is still pending, or scrolls on while a refresh is pending, the reply is handled against whatever page the screen is on now, not the page it was asked for. Page-one results get appended, later pages wipe the list, and a failed stale request can move the page counter back. Each reply and each failure should be handled as the page it was actually requested for.

Right now `page` is a single field. The request code builds the URL from it, and the reply handler reads the same field later to decide between `mAdapter.clear()` plus `mDataList.clear()` and an append, and between showing `infoTxt` and showing the footer. On error it always calls `EndlessRecyclerOnScrollListener.failedPage(page, mDataList.size(), 50, mAdapter)`. Both refresh and endless scroll change `page` while a request may still be in flight, so the handler can act on a page number that belongs to a different request.

I want to record the page at request time and hand it to the reply. The callback only gets the method name and the body, so nothing carries the page back. As far as I can tell the network layer answers in request order, which is worth confirming in `MarketAPI`. If it does, a FIFO list of requested pages works: push `page` before each findCourse request, and pop the head when a findCourse reply arrives, then use that value wherever the handler checks for page 1. On error I still pop the head, but I only call `failedPage` when the failed page equals the current `page`. A stale failure must not undo a newer refresh. One detail: `remove(0)` on a `List<Integer>` removes by index and returns the boxed value, which unboxes for the `==` against `page`.

The error path pops without checking `method`. That is only right if findCourse is the only request this class sends through this callback, so I still need to check that. The same fix belongs in the other paged screens that use the same pattern. A test should fire page 2 and then a refresh before either reply arrives, and check that the page-1 reply replaces the list. It should also check that a failed stale request leaves `page` alone.